Several Robolectric tests reach a child's screen from My children with the same three steps: log in, tap a button on that child's page, then wait for the screen it starts and open it. The copies make the tests noisier and drift-prone. Each test should reach its screen in a single clear step, and its behaviour should stay the same.

In FilesActivityTest, both tests call AppDriver.logIn() to get the MainActivity. They then take the view from AppDriver.myChildren(main, 0), find R.id.fragment_my_childrens_files in it and performClick(), and finally call AppDriver.open(AppDriver.waitForStart(main)) to get the FilesActivity. NewInterviewActivityTest, ListInterviewActivityTest and QualificationsActivityTest repeat the same steps, with only the child position, the button id and the expected activity type changing. I'll move these steps into one generic helper on AppDriver that takes the child position and the button id. Its type parameter is bound to Activity, so each caller gets back the activity it expects and needs no cast. That type is only inferred from the assignment, so a wrong type would fail at run time, the same as the current open call.

A local helper inside each test class would still leave the other classes with their own copies. So the helper belongs in AppDriver, where myChildren, waitForStart and open already live. The waits that come after, such as waiting for the list's adapter, depend on the screen and stay in each test. In this file, both tests switch to the helper with child 0 and the files button. The rest stays as it is, including the Xiaomi manufacturer shadow and the Download-directory setup in the second test. The existing assertions already check that the screen opens and works, so no new test is needed.